Several local variables have names that mislead readers. In the ConnManager demo, the value fetched from the linked list is called `str1`, which says nothing about what it holds. Related code in other classes has similar problems. I want these renamed to say what the values are, with no change in behaviour.

The demo method in ConnManager builds a `LinkedList<String>` through `manager.new LinkedList<String>()`. It puts items and calls `getItem(3000)` several times. Each result goes into one reused local, `str1`, which is then printed. The name suggests there is a second string, and it hides that the variable is simply the item just taken from the list. I'll rename it to `item` at every assignment and print. The calls, their order, the 3000 argument and the output all stay the same. This is a local rename, so no other code depends on it.

The same cleanup applies elsewhere. BaseDTA and DtaManager each use a `HashMap` from service code to external code but call it `svcCodeList`, so it becomes `svcCodeMap`. In SrcDtaServiceFlow, `tempNum` holds the service priority and becomes `svcPrio`. A check that everything compiles and the demo prints the same output as before is enough.